The start screen and the exit screen show the same more-apps list: each app's icon and name, and a tap opens its store link. Today each screen has its own adapter class for it. I want one shared adapter that both screens use, so the two lists cannot drift apart and any fix only has to be made once.

Exit_Activity builds its grid from Sec_Start_Activity's static appLinks, iconUrls and appNames, and hands them to ExitAppListAdapter. Sec_Start_Activity passes the same three lists to StartAppListAdapter. Both adapters take the same constructor arguments, and the start one binds a name, a Glide-loaded icon and a StartAppLinkClickListener. The exit adapter probably does the same work, which is the duplication I want to remove.

I will rename StartAppListAdapter to MoreAppsAdapter rather than keep both classes or make one extend the other. I will also rename its listener to AppLinkClickListener, since neither is start-specific any more. Then I update the doc comment and point both activities at the shared class. ExitAppListAdapter and any exit-only listener probably become dead code to delete, and I still need to look for other references to them. A test should check that the exit grid shows the same items as the start list and that a tap still opens the right store link.